Every snackbar check in the Robolectric screen tests (main screen, account, login, service) repeats the expected text twice: once as the expected value and once as the argument passed to the helper that waits for that snackbar. The expression is long, easy to get wrong when one copy is edited and the other is not, and the fallsensor duration check already spills over three lines. I want a single call per check that waits for the expected snackbar and fails the test if it does not appear, with the expected text written once.

Right now `Screens.snackbar(Activity, String expected)` reads the snackbar text from the activity's window. If the text is not yet the expected one, it idles 100 ms at a time, up to 40 times, and then returns whatever is shown, possibly null. The loop exists because material's SnackbarManager queues a new snackbar behind one still on screen, so the expected text can show up a little later. Each caller then wraps this in `assertEquals(expected, Screens.snackbar(activity, expected))`, which means the expected string is built twice.

The cause is only API shape. The helper already needs the expected value to decide when to stop polling, so returning the text and having the caller compare it again adds nothing. In MainScreenTest the duration message, built from `fallsensor_acceleration_duration_title`, ": 0.6" and `seconds_short`, is concatenated twice across three lines. A typo in just one of the two copies would make the check fail for the wrong reason, or make the helper wait out its full polling loop for a string nobody expects.

I'll turn the helper into `static void assertSnackbar(Activity, String expected)`. It keeps the same polling loop and bound and ends with `assertEquals(expected, shown)`. That needs a static import of `org.junit.Assert.assertEquals` in Screens. I also considered keeping the returning method and adding a wrapper next to it, but every caller has the same shape, so a second entry point would only leave a way to write the duplicated form again. The one-argument `snackbar(Activity)` reader stays as it is, because the polling loop uses it. The doc comment should describe an assertion that the expected snackbar appears within 4 s, and keep the note about SnackbarManager queuing.

Failures should look the same as before. When the expected text never appears, `assertEquals` still reports expected against the last shown value, which can be null, after the loop runs out. When the text is already showing, the loop runs zero times and the assert passes right away. Nothing about timing changes, because the loop condition `i < 40 && !expected.equals(shown)` and the `idle(100)` step stay the same. `expected` still must not be null, since `expected.equals` is called on it. That was already true.

The callers to update are every snackbar check in MainScreenTest (offline info, logout on the LoginActivity, sound, autostart, the stored-entry messages, fallsensor, appmode switch, no locations, refresh, sound-off, SMS command, emergency enable/disable, bluetooth disabled, bracelet removal), plus AccountTest's password errors, LoginTest's success/empty/offline messages and ServiceTest's new-emergency and test-alarm messages. Because the old method signature goes away, any call I miss will fail to compile instead of silently passing. `assertEquals` is still used elsewhere in MainScreenTest, for preferences and `message()`, so its import there stays.

No new test is needed, since this only changes test helpers. What has to hold is that the existing suites behave exactly as before: each converted check passes when the right snackbar shows, and fails with a clear expected/actual message when the wrong one shows or none does.